When the flexible heuristic merger decides whether a move task corresponds to a merged task, it compares the invoked function ids of neighbouring tasks too loosely. Any id that happens to end with another id counts as a match, so distinct functions can be paired by mistake, for example when one id is a longer name ending in a shorter one. It is also one-sided: a "cached_" prefix is tolerated only on the merged task's id, not on the other. Matching should treat ids as equal only when they are the same function, ignoring the "cached_" marker on either side.

In the loop over move tasks, each move node's neighbours (before and after) are compared with the neighbours of the merged task t (taskBefore and t itself). There are three cases. Both sides start at a start event: compare after's function id with t's. Both end at an end event: compare before's with taskBefore's. Neither touches an event: compare both pairs. Each comparison reads the first entry of the invokedFunction JSON array and then checks whether the merged-side id endsWith the move-side id. The comment says this exists so a "cached_" prefix on the merged task still matches.

The trouble is that endsWith is a much weaker test than "same function apart from the cache prefix". Any merged-side id ending in the move-side string is accepted, so a short id can match many longer ones that share its tail. A wrong move task then ends up in moveTasksCorresponding. The test is also asymmetric: if the move-side id carries "cached_" and the merged side does not, endsWith fails even though both are the same function.

I want to normalise both ids the same way and then use exact equality. That means removing "cached_" and trimming surrounding whitespace. I could check startsWith("cached_") and cut off that prefix, but a plain replace on both sides is shorter and handles either side carrying the marker. One side effect: replace drops every occurrence of "cached_", not only a leading one. An id that holds that text in the middle is therefore normalised too. That is probably harmless for real function ids, but I should keep it in mind. I apply the same normalisation in all three branches, including both pairs in the branch with no events, so the branches stay consistent. The comment above the branches needs to describe the new rule. Nothing else about how the neighbours or ids are found changes.

Tests should cover each of the three branches and pin down four things. Identical ids match. An id with "cached_" on the merged side matches, and so does one with the prefix on the move side. An id that merely ends with the other's id, without being the same function, no longer produces a correspondence. In the branch with no events, one matching pair alone must not be enough.